The store list's material manager carries dead weight: it keeps a Context it never uses, exposes a list getter nothing needs, and its position lookup returns the generic resource type, so the background list adapter has to cast every item back to a material resource. Tidy it so callers get material resources directly, and document that the list handed to it is shared rather than copied.

At the moment MaterialResManager stores the Context from its constructor but never reads it. It also offers getMaterialRess, which I expect nothing calls, though I'll check. getRes(int) returns WBRes even though every element is a WBMaterialRes, which is why BgListAdapter casts. Name lookup loops with an index and compareTo, breaking out with a temporary variable. I want to keep the constructor's signature so callers don't change, but drop the field. getRes(int) can use a covariant WBMaterialRes return, which still satisfies WBManager and lets BgListAdapter drop its cast. The name lookup becomes a for-each loop that returns on the first equals match. The materialRess != null guard can go, since getCount already dereferences the list without one. setMaterialRess keeps the list it is given, so the class comment should say that removing items from that list shows up here.

On edge cases, a null name used to skip the loop. Now each element's name is compared with equals(null), which is false, so the result is still null. A null element name would throw in both versions. A negative position throws from get in both versions too. A test should check the typed getRes(int), that an out-of-range position returns null, the first-match and null-name lookups, and that changes to the shared list show up.